The Swing GUI tests miss several user paths. Nothing checks that the Refresh menu item redraws the plot, that opening a second output file replaces the X axis and curve list, or that a fresh zoom drag disables "Advances zoom". Repeated zoom drags and redraws are also never exercised. Regressions in these everyday actions would go unnoticed, so the tests should cover them.

The graph test already checks background, axis and grid colour counts after drawing, but never uses "Refresh..." afterwards. I'll click it and assert the axis colour still covers more than 100 pixels, so a refresh that clears the plot without redrawing fails. The name-selection test opens only one table. I'll open a second file, "outro.out", built from TABELA, in the same window. Then I'll assert getNomeEixoX is "v(1)" and the curves are "time" and "v(2)". That pins down that the new file's columns fully replace the old state rather than merging with it.

For zoom, after advancing and returning, a new rectangle drag through mouse(grafico(v), 100, 100, 300, 250, 0) should truncate the forward history, so "Advances zoom" must be disabled. I'll then drag eight more times, rendering with imagem each time, so deep zoom levels and any fixed-size history get exercised without exceptions. I'm not sure whether the history is bounded, so the loop only has to complete. The ferramentas tests get the same zoom checks on their plot, so both views stay consistent.